Many call sites check whether a file exists, or build paths, through the helper class `a_2` in the `androidx.constraintlayout.core` package. Its name and location say nothing about its purpose, and it sits under a layout library's namespace. Replace it with clearly named shared helpers so the calls read plainly.

In PiPMaskClickListener, the apply action takes the override, fallback, or clip-info source path. It goes back via onBackPressed when that path is null. It also goes back when keepSourceFile is false and `a_2.B(filePath)` returns false. Other callers use `a_2.B` the same way: it throws FileNotFoundException before snapshotting, guards the inpaint model download, and probes /sys paths. So `B` is an existence check. `u` seeds a StringBuilder and `r` appends parts and returns a string. The problem is only naming and placement. I route every caller to `util.SharedHelpers` with `fileExists`, `newBuilder` and `appendAllToString`. I avoid inlining `File(path).exists()` at each site, because one helper keeps the behaviour identical everywhere.

The condition logic, including its negation and short-circuit order, must stay exactly as it is. `fileExists` must match `B` for every input, and I still need to confirm how `B` treats empty strings. `B` is also called from Kotlin with nullable types, so nullability needs a look. Tests should pin down that a missing file with keepSourceFile false still triggers onBackPressed, and that an existing file proceeds. The remaining callers of `a_2` also need updating.